Two private helpers in BoardView have misleading parameter names. In selectUnit, the names num, isVisible, l and gridX do not say what they mean: the second one controls whether cancelled is cleared, and the fourth only feeds the facing. In overlaps, the two rectangles are called l1 and l2. This makes the helpers hard to read and review. Give them names that match their real roles, with no change in behaviour.

Today selectUnit takes num, isVisible, l and gridX. num is an index into data.shopItems, and it is also stored in activeIndex. isVisible only decides whether cancelled is reset to false, and the Javadoc even names that condition after the parameter. l is a Square that goes to updateGrids. gridX is passed as the first argument of Game.facingOf with 0 as the second, so it acts as a variant or orientation selector and not an x coordinate. The local unit is really a ShopItem. I'll rename these to itemIndex, clearCancel, tile, variant and item. I'll also update the comment to say "cleared only when clearCancel is true" so the doc and the code agree. In overlaps, l1 and l2 become rect and other. Each is an int array used as x, y, width, height, going by the index use.

This is a pure rename, so every reference inside the two bodies has to change in step: the BitUtil.has check on flags, the updateGrids call, and all twelve array accesses in the overlap test. I keep the comparisons exactly as they are, strict greater-than and less-than, so edges that just touch still return 1 as documented. Both methods are private, so their callers only pass arguments by position and need no change. Behaviour must be identical. Any existing tests of selection mode, meaning mode 2 when flag 128 is set and mode 1 otherwise, and of touching-edge overlap should pass unchanged.